The contacts screens are being moved onto the current contacts and XMPP interfaces. The XMPP contact row still reads the contact's address through the old `getJid()` accessor, in both the label and the avatar lookup. It should use the contact's URI, so the row builds against the XMPP contact type now in use.

Right now `XmppContactItem` gets the address from `cntct.getJid().getAddress()` in two places. One is `formatDisplayName`, which returns "name (address)" when the display name is non-blank after trimming, and the bare address otherwise. The other is `loadAvatar`, which passes the same address to `getXmppManager().getAvatar`. Other call sites in the contacts package are moving to renamed manager methods, such as `getContacts` and `getContactPhoto`. The XMPP contact's address probably now comes through `getUri()` instead.

The fix is a straight swap to `getUri().getAddress()` in both places. The display format and the blank-name fallback do not change. The avatar key must be exactly the address the label shows. Otherwise avatars stored under the old key stop matching, so I still need to check that the XMPP manager caches avatars by that same address string. Any other `getJid()` callers in the project also need a look. A test should check that `formatDisplayName` returns the bare address for a null or whitespace-only name, and the "name (address)" form otherwise.